Two things on the camera settings screen need to be pinned down. When formatting ends with a failure code the app has no entry for, the user must still be told that the format failed. On a small screen, rows below the end of the visible list must still take the camera's current values and send them back unchanged when the user saves a change to another row.

The format flow probably turns the job's end response into a message by looking the code up among the codes the app knows. A code outside that set, such as -30, could fall through and show no message, or a misleading one, instead of format_error_message. Any unlisted failure code should be treated as a general failure. The test drives the camera to answer -30, taps KEY_FORMAT, gets through the two confirmation answers and expects the third dialog to show the format error text.

The settings list probably applies the camera's values when a row's view is bound. If so, a row that is never scrolled into view on a short screen may keep its default. Saving would then write that default over the camera's real value. The value belongs on the item, not only on the view. Using w320dp-h360dp, the test first checks that KEY_CAMERA_VOLUME sits past lastVisiblePosition, then that its selectItem is still 1. It changes KEY_LED with the left picker button and presses OK. It then checks that the last setSettings carries led 0 and volume 1, so the off-screen value is sent back unchanged.